Two test classes each repeat the same block to simulate a successful Alipay payment from a screen's pay button and wait for that screen to close. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared way to do this in the test base, so every payment test reads as a single step.

Today WalletAndStoreTest and CatalogPayTest each set PayTask.resultStatus to "9000", click a button, and wait until the activity is finishing. Each then restores "6001" in a finally block so a failure cannot leave the fake Alipay answering "paid" for later tests. Because the status is a static field on the test PayTask, forgetting that reset would probably leak state between tests. That is the reason to put it in one place rather than trust every copy.

AppTestBase already has click and waitUntil, so a protected static helper there fits next to them. It takes the activity and the view id, and keeps the try/finally exactly as the copies have it. Both call sites then collapse to one line, and their PayTask imports go away. The existing assertions still check the result afterwards: the alipayNotify call and the balance checks. If the activity never finishes, waitUntil fails, and the finally still restores "6001".